The shared base class for the chooser data providers has renamed its overridable hooks and fields. It now uses consistent names for loading a level's items, handling a selected item, checking whether an item is already selected, the search helper, and an item's id. The group-conversation member picker still overrides and calls the old names (loadChildren, handleSelection, isChosen, searcher, setRemoteId), so it no longer lines up with its parent class. It needs to follow the new API so it builds again and keeps its current behaviour: the group-admin limit in mode 0, member search, and item ids.

This provider does three things today. In loadChildren it clears selectedItems and builds the admin and member lists. Each member is wrapped in a ContactItem and then a ChooseDataItem, whose id is set through setRemoteId from groupMember.getUserId() or user.getRemoteId(). In handleSelection, any listMode other than 0 defers to the base class. Mode 0 counts the admins and compares the count against IMsg.get().getGroupAdminCountLimit() with a size >= limit check. If the limit is reached and isChosen reports that the item is not already in the list, it shows the limit dialog and returns true. If the item is already chosen, it returns false. Below the limit it falls through to super. doSearchData passes selectedItems to this.searcher when that field is non-null. Two bridge methods, handleItemSelected and loadDataList, cast SelectableItem to ChooseDataItem and forward to the typed methods.

The base class has been renamed to loadDataListForItem, handleSelectedItem, isItemAlreadySelected and mDataSearchHelper, and ChooseDataItem now exposes setItemId. After that, the @Overrides on loadChildren and handleSelection point at methods that no longer exist, and the super calls and the searcher field access fail to resolve. The sibling providers are being moved to the same names: the emergency-notification, department and specified-range pickers pick up resolveEmptyIconRes, createChooseItem, getItemId and similar. So this is a naming alignment, not a change in behaviour.

I could keep the old names as thin aliases in the base class, or leave this subclass on the old names. I'd rather not. Having two names for one hook is exactly how an override ends up attached to the name the framework no longer calls, and the subclass then silently stops doing what it should. A straight rename lets the compiler and the @Override annotations prove that every hook is still wired up. The old loadChildren name also survives in a comment in doSearchData. I'll leave it alone here, but it probably deserves a tidy-up.

Each rename needs care. The two super calls in handleSelectedItem must go to super.handleSelectedItem. If any missed the rename, it would not compile, because the base no longer has the old name. The bridge methods must forward to the new typed names too, or they would not compile. The admin-limit branch has to call isItemAlreadySelected with the same item and list, so the dialog and the return value stay exactly as they are. The id setters change from setRemoteId to setItemId, but they must keep taking groupMember.getUserId() for admins and user.getRemoteId() for members. I should check that the base and any other callers read ids back through getItemId, as the emergency provider now does.

I also need to look at every other subclass of the base provider and every caller that uses the old names. Some further files change alongside this one. Anything still on loadChildren, handleSelection, getTitleText, isDepartmentItem or providerConfig will break the build the same way.

A test should hold the behaviour steady across the rename. In mode 0 with the admin count at the limit, choosing a new person should show the dialog and return true. Choosing someone already in the list should show no dialog and return false. Below the limit, the call should reach the base implementation. Other modes should go straight to the base. Search after a load should only match the members gathered by the latest load, because the list is cleared first. Loaded items should also report the expected ids.